The network setup in the student detail screen reads oddly. In two places, each helper object is built on a line of its own, and that line looks like a dead statement before the shared instance is fetched. This happens when share data is loaded and when a student is deleted. I want each helper obtained in a single, readable statement, with no change in behaviour.

In both the share fetch during setup and the delete confirmation's onClick, the code runs a bare `new NetWorkUtils();` and then calls `NetWorkUtils.getInstance()`. It does the same with `new NetInterface();` and `NetInterface.getInstance()`. `getInstance` is called on the class name, so it is static. The separate constructor call is therefore either there for some side effect, which I have not checked, or it is leftover noise. Dropping it outright would be the tidier fix, but I can't be sure those constructors do nothing, so I keep the construction and fold it into the same expression: `new NetWorkUtils().getInstance()`.

Java evaluates the `new` expression before it calls the static method through it. That means the order of construction and lookup stays exactly as it is now, and `net` and `netInterface` get the same objects as before. The calls to `net.work` with `studentShareCallBack` and `delCallBack` stay the same, and so do the comments about async results. Nothing else in the class needs to change. A quick check that share loading and deletion still fire their callbacks is enough.